Several Robolectric tests start the minigame SDK on a fresh Activity after initialising it in a custom way, and each one repeats the same steps: build an activity, call start, wait for the result. This copy-paste should go into the shared test helpers, so every test starts the SDK the same way.

Today PluginLoadAfterPrivacyTest and MinigameSDKLoadModeTest both build a StartResult, call MinigameSDK.start with Robolectric.buildActivity(Activity::class.java).setup().get(), pump the looper until result.code is set, then check the code is 0. The shared helper startSdk already does those same steps, but it always calls MinigameSDK.init with a config first. These two tests can't use it: one checks Zeus plugin state between init and start, and the other waits after the privacy-related setup before starting. So they copy the start steps by hand.

I'll split the start half of startSdk out into a helper, startOnNewActivity, which takes no init config. startSdk then calls it after init, so its behaviour stays the same, and both tests call it directly. The Activity and Robolectric imports are no longer needed in those tests. The tests should still assert code 0 and keep their plugin checks.